CoinRechargeActivity still relies on the old callback, response and service-contract packages and on the old service method names. The rest of the app is moving to the v8 contract API, where these calls have changed. Those old names are probably going away, so the recharge page needs to move to the v8 API too. It should keep the same behaviour: page-tracking events, loading the goods list, and showing it in the adapter.

The activity currently imports ResponseCallback, Response and PaymentService from app.callback, app.response and app.service. In onInit it calls settingsService().beginEvent("700", ...), and in onDestroy it calls endEvent. It loads goods with rechargeService.getGoodsList, passing an anonymous callback that overrides onResponse. Sibling activities are being moved to app.callback.v8, app.response.v8 and app.contract.v8. In those files page tracking becomes recordPage and recordPageEnd, and the callback method becomes onResult.

I'll do the same here: swap the three imports, rename the tracking calls, rename getGoodsList to loadList, and override onResult instead of onResponse. The callback body stays as it is, since it checks isSuccess and builds the CoinAdapter. An anonymous class that still overrides onResponse would fail to compile against the v8 interface, so that rename is required. I'll keep the page id "700" and the label text identical, because the begin and end calls have to match. I still need to confirm that loadList on the v8 PaymentService returns the same payload shape the adapter expects. A test should check that opening and closing the page records "700" through recordPage and then recordPageEnd, and that a successful loadList result closes the loading dialog and fills the adapter.